When an answer card read in the scan result screen fails to upload, whether from a server error on submitCardAnswer or a network failure on retry, the teacher only gets a toast and the card's result is lost. Failed cards should be kept locally so the check-test screen can offer to upload them later and no scanned work is lost.

Today ScanResultActivity handles a failed submitCardAnswer by showing answerCard_upload_fail and nothing more. The network-check path likewise only shows error_network_tishi3 when updateAnswer can't run. Either way the recorded answers in recordStr and cuAnswer vanish once the screen closes. The helper already has installStuAnswer, which writes a card into score_table. My plan is to call it from a small private method on both failure paths. For the user id I'll use mTTApplication.getUserInfo("user_id"), because that is probably the key CheckTestActivity reads those rows with, so its next load of a test can offer a batch upload. I'll pull homeWorkId and domainId from getURLParamsMap. CheckTestActivity now puts those into the map it passes through the scanner, so they should arrive here. I pass false for the uploaded flag.

The exam extra is now "exam_info", and I still need to check that ScanResultActivity reads that key. Otherwise exam may be null when saving. A test should force a failed upload, then confirm a score_table row appears under user 1001 with the right homework id and that CheckTestActivity offers to upload it.